The composable that renders the relay/account content list, ContentList, sits in the abstract ComposeUtils class, apart from the other list-building composables such as addLazyItems. I want it moved next to them in the ComposeUtils object so the relay screen's pieces live in one place while that screen grows (per-relay rows, read/write toggles, adding relays). Rendering, remembering and recomposition must behave exactly as they do today.

ContentList opens a restart group and a replaceable group, and remembers the keys of invalidTypes whose value is Connected. It recomputes them only when composer.changed(invalidTypes) reports a change or the slot is still empty. It then passes those keys with the list, showInvalid, scope, onToggle and filteredItemIds to a LazyListBuilder, which it hands to x3.h_2.b over Modifier.fillMaxSize() with masks 6 and 254. When the restart group ends it registers itself again with changed or 1. Nothing is wrong with the logic. It is only in the wrong place, since the lazy-list helpers and the new relay row code belong to the ComposeUtils object. I'll move the body unchanged and keep the group keys -562012833 and 1502368058, so the slot table layout and recomposition skipping stay identical. A rewrite into idiomatic remember blocks would be tidier, but it would change group structure at the same time as the code moves, and I'd rather keep those apart.

Once the function leaves this class, its imports for fillMaxSize, Connected, ConnectionState, LazyListBuilder and CoroutineScope here are probably dead and can go. The object's file needs them, and ConnectionState and CoroutineScope may already be imported there. I keep @JvmStatic so Java callers still get a static method, but every call site still needs a look to make sure it resolves to the object rather than the class. A test should pin down that the connected keys are recomputed when the map changes and reused when it doesn't, and that the list still honours showInvalid and filteredItemIds.